The practice report callback and many sibling network callbacks parse JSON through a class with the unclear name c.e.a.q and an unclear method a. This makes the code hard to read and maintain. Parsing should go through the standard Gson API under its real names, with behaviour unchanged.

Right now PracticeReportCallback.onDataSuccess builds a c.e.a.q, calls a(data, PracticeReportBean.class), and passes getData() to listener.onReport. Any exception from parsing or from the listener is caught and ignored, so a malformed response means the listener is never told. The names c.e.a.q and a say nothing about what they do. They seem to be the Gson object and its fromJson. I probably want com.google.gson.Gson and fromJson, and I need to check that the dependency is declared so the type resolves.

I'll add the Gson import and use Gson with fromJson. I leave the try/catch and the swallowing exactly as they are, because this is a naming cleanup and not a behaviour fix. The same swap is needed in every callback that uses c.e.a.q. Some of them use the fully qualified name, and TodayLiveCallback has no try block. After that, c.e.a.q should no longer appear anywhere. A test should check that a valid body reaches onReport with the same data, and that a malformed body is still ignored without any listener call.